If I press back on the tour download screen while a download is still running, the screen closes, but the app still acts on the download's end as if the screen were open. The download should keep going and report its outcome through the usual notification, including the failure notification. Nothing from the closed screen, such as an end-of-download dialog, should appear afterwards. A dialog from a screen I have already left is confusing and may be tied to an activity that no longer exists.

The download screen (DownloadTourActivity) offers a dialog with a download button. Once tapped, the download runs in the background and posts a notification when it ends. The screen probably also keeps a callback that shows a closing dialog when the download finishes, and it does not check whether the activity is finishing or destroyed. So backing out mid-download and letting the download end leaves a dialog showing for a screen that is gone. I could cancel the download when the user backs out, but the wanted outcome is that the download keeps going and still reports through the notification. So the fix belongs on the screen side. The end-of-download UI should be skipped, or its listener dropped, once the activity is finishing or destroyed. The notification path stays as it is. Where exactly that check goes still needs a look in the download code.

The test pins this down with a real Robolectric ActivityController, which is why I need the Robolectric and ActivityController imports. It stores a ride pointing at a tour zip on localhost:8765 and runs setup, then clicks R.id.button_download in the latest dialog. It presses back and takes the activity through pause, stop and destroy. It then waits up to 20000 ms for the download failure notification text, which proves the download ran to its end. After one more step it asserts that the latest dialog is not showing. An edge case is that the latest dialog may be the original download dialog rather than a new one, so that dialog must also end up dismissed.